Null-tolerant equality checks throughout the codebase go through `cj2.t`, a helper whose name says nothing about what it does. Reading the HPACK encoder's table-matching logic, or any `equals` implementation, means looking up what `cj2.t` is before the comparison can be trusted. Replace these calls with the standard, recognizable Kotlin intrinsic for null-safe equality. Every file should be covered so readers see one familiar name, and behaviour must stay exactly the same.

In HpackEncoder, `cj2.t` decides three things. It checks whether a static-table neighbour's value matches `string2`, so that a full match becomes a single index. It compares the name at each dynamic entry from `headIndex + 1` up to `headerTable.length`, and the value where the name matches. It also tells whether the name equals `z72.i`, which is the one name starting with `z72.d` that may still be indexed. These all read as null-tolerant equality, which is what `Intrinsics.areEqual` means. So I plan to import `kotlin.jvm.internal.Intrinsics` and swap each call without touching the branch structure, the `ff <= nameIndex && nameIndex < 8` guard, or the index arithmetic. I'd rather use the standard intrinsic than `java.util.Objects.equals` because the rest of the code already runs on the Kotlin runtime, and because each call site is then a one-token change.

The whole substitution rests on `cj2.t` having exactly `areEqual` semantics: null equals null, and otherwise `a.equals(b)`. I still need to look at `cj2.t` itself to confirm this before removing any use of it. The same rewrite applies to the many other files that use it, including equals methods, compose checks and a comment that names the helper. Tests should pin down the HPACK behaviour: an exact static match, a dynamic-table hit giving `bytes - headIndex + ic2.a.length`, and the `z72.i` exception to never-indexed names. They should also cover equals with null fields on both sides.